The file-descriptor decoder and its test still refer to the rewinder type through an opaque name, n_2, with a method called c(). The same kind of naming runs through neighbouring code, for example the context type that Transformation.transform takes. Readers cannot tell what the field does or why it is called twice. The decoder should use the readable Glide type and method names, and its behaviour should stay exactly as it is.

FileDescriptorDecoder holds a field named pathRewinder whose type is com.bumptech.glide.load.data.n_2. In decode it opens a FileInputStream on the descriptor returned by pathRewinder.c(), wraps that in a PooledInputStream backed by byteArrayPool, and passes it to type.parse. In the finally block it releases the stream if one was created and then calls c() a second time. The second call is what rewinds the descriptor, so the next decode reads from the start again. That is only clear if you know c() rewinds and then returns the descriptor. The field name "pathRewinder" is also wrong, because the object wraps a ParcelFileDescriptor, not a path.

I'll switch the type to ParcelFileDescriptorRewinder, rename the field to rewinder, and call rewindAndGet() in both places, leaving the control flow untouched. I also need to update the inline comment that names the method. The fully qualified reference becomes a normal import. Every caller has to move to the new name: the test builds the decoder with new n_2(...), so it changes as well. Transformation's f_2 context gets the same treatment and becomes GlideContext. Other uses of n_2 probably exist elsewhere and still need checking. The existing test already pins the important behaviour: two decode calls on the same decoder return the same value, which shows a rewind still happens before the second read.